The food search test only checks how many rows the adapter holds. It never checks what a user actually sees in a row once the screen is drawn. A row whose text is hidden, clipped or missing would still pass. I want the test to lay the screen out like a real phone display and assert the visible texts of the first food row, so layout regressions get caught.

Today the test gets the list from the search screen and asserts that the adapter count is 61. After typing "kaas" it compares the filtered names through the `names` helper, which reads adapter data. None of this touches measured views. In Robolectric nothing is measured or laid out unless the test asks for it, so `list.getChildAt(0)` has no row to give. I first need the activity laid out at a fixed phone size. That is probably best done as a shared host helper that measures and lays out the decor view, so other tests can reuse it for their own layout checks.

Then I need a small recursive helper in this test. It walks a view tree and collects the text of every `TextView` that `isShown()`, in child order, each followed by a "|". Checking `isShown` rather than only `getVisibility` matters, because a text inside a hidden parent should not count. I'll run it on the first row and pin the three visible strings exactly: the food name, its group, and the longer description. That makes both a missing field and an extra visible field fail the test.